The community comment/post view-model code refers to Orbit's intent context through an unclear alias, `d_2`, and sends side effects through an equally cryptic `b`. This makes the intent and handler classes hard to read and maintain. They should use Orbit's public, readable API names instead.

DeletePostIntent takes its context as `d_2<CommentsState, CommentEvent>`. The same type appears in the sibling collectors, error handlers and the `CommentTargetLambda` function type, and side effects everywhere go out through `b(...)`. The name `d_2` is unclear, so the intent signatures say nothing about what they receive. I am switching the import to `org.orbitmvi.orbit.syntax.Syntax` and typing the `invoke` parameter as `Syntax<CommentsState, CommentEvent>`. The collaborators this class builds must accept the same type, so DeletePostCollector and DeletePostErrorHandler change together with it. Across those files, `b` becomes `postSideEffect`, and in the like-comment action the flow's `o`/`g` become `debounce`/`catch`.

Behaviour should stay identical. A null `postId` still returns before any repository call, so the collector and error handler never run. A test should confirm that case, that a confirmed delete posts `DeletePost(postId)`, and that only an `ErrorResponse` yields a toast. Callers in files I have not changed still need a look, to make sure they pass the same context type.